In the image picker list, a recycled row bound to an image that has no preview link keeps showing the previous item's picture. That row should show the standard word image placeholder, so the preview never suggests an image the item doesn't have.

Right now `ImageMinimalViewHolder.setData` sets the title. It starts a Picasso load into `image_minimal_preview` only when `data.link` is non-null. When the link is null it does nothing to the ImageView, so a row that RecyclerView reuses still shows whatever bitmap the earlier item loaded. The click listener is already rebound on every bind for the same reason. The preview needs the same treatment. I'll add an elvis branch on the `let` that calls `setImageResource(R.drawable.word_image_placeholder)`. Reusing that drawable keeps things consistent with the word details screen, which has the same stale-image problem with blank links and gets the same fix in its else branch.

Edge case: a pending Picasso request on a recycled view could still land after the placeholder is set. Probably worth a look, though setting a resource may cancel it. For the test, I'll wait until row 0 shows a real loaded image. Then I'll call `updateData` with the first item's link set to null and assert the drawable's resource id is the placeholder.